The translation log entry card in TranslationLogEntryItem draws its rounded border through BorderFactory.border, a local helper. Sibling cards in the app use other local helpers for the same job. The card should get its border from Compose Foundation's standard border modifier. Its 0.5 width, cardBorder colour and 12-unit rounded shape must stay the same, so the card looks like the others and the border stays aligned with the clipped background.

Right now the card modifier is built from the inside out. It fills the width, clips to a 12-unit rounded corner shape and paints colors.cardBackground with SectionRenderer.renderer. It then applies BorderFactory.border with width 0.5, colors.cardBorder and another 12-unit rounded shape, and last adds 12 of padding. The problem is the border step. BorderFactory is an unclear helper, and related cards route the same call through BorderSpec.border or BorderModifiers.border. That leaves several local entry points for what is one foundation operation. I want to call androidx.compose.foundation.BorderKt.border directly, as the other card files are being switched to do. I am not writing yet another local wrapper.

The arguments keep their order: modifier, width, colour, shape. So the swap should change only the callee, plus the new BorderKt import. The comment about the shared shape still holds, because both the clip and the border keep RoundedCornerShape(12.0F). The border still sits before the padding, so the 12 of padding stays inside the border. I still need to check whether BorderFactory has callers elsewhere before anyone removes it. A test or screenshot should pin down that the border is still 0.5 wide, in cardBorder colour, follows the rounded clip, and has the 12 padding inside it.